The club detail screen still talks to the server through the old feed API class, while the rest of the app now goes through the single consolidated API class. It also recognises responses in its load callback by comparing against full absolute URLs, so it stops binding club data or updating the join button once the base address differs. Its Glide setup uses unclear one-letter calls that nobody can read or maintain. The screen should use the shared API class, recognise detail and follow responses by path, and spell image options by their normal names, with loading behaviour unchanged.

Right now ClubDescActivity fetches the club with FeedApi.fetchGroupDetail when it sets up and toggles membership with FeedApi.followGroup when club_join is tapped. Both feed the same loadCallback. That callback tells the two responses apart with url.contains, matched against the whole absolute detail and follow URLs, host included. Any change to the base address means neither branch matches. The club then never gets assigned or bound, and the follow flag never flips. I am moving both calls to LetukooApi, which MarkDescActivity already uses for its tag calls. I still need to confirm that it exposes followGroup and fetchGroupDetail with the same arguments: the id, the current hasFollow flag for follow, and the callback.

For matching, I compare only the path fragments "/api/feed/group/detail/" and "/api/feed/group/follow/". I could build the full URL from a shared base constant instead, but that still ties the screen to the host. The path is what actually separates the two requests. MarkDescActivity gets the same treatment with its tag paths, so the two sibling screens stay consistent. The detail check stays first and the follow check stays in the else branch. The existing null guards on object and club stay as they are. A follow response that comes back before the detail has loaded still does nothing.

The image setup in bindClubData chains calls I cannot read: b(), c(), a() on RequestOptions, DiskCacheStrategy.a, and d() on the Glide request manager. From their position and arguments they map to centerCrop, placeholder with the main_bg colour, error with default_img, DiskCacheStrategy.ALL, and asBitmap for the member avatar. format(PREFER_ARGB_8888) and priority(HIGH) were already readable and stay the same. The goal is a pure rename, so the visible result should not change. If I swapped placeholder and error by mistake, the screen would show the wrong drawable while loading or on failure. That is the easiest mistake to make here, and the same mapping has to hold in MarkDescActivity, AuthorOpusHolder, BlackPersonManagerAdapter and CashOutActivity.

For tests, I want to pin down three things. A detail response under any host binds the club. A follow response under any host flips hasFollow and refreshes the join button. Unrelated URLs touch neither. A check that the built RequestOptions carries centerCrop, the ALL disk cache strategy, the main_bg placeholder and the default_img error drawable would catch any argument mix-up. Finally, the project has to compile against the real Glide API names.